The visit form (Ficha de Visita Domiciliar) refuses more than 23 visits. After the 23rd, "Adicionar" is disabled with the hint "Não é permitido adicionar mais que 23 registros por ficha." Users need to record as many visits as they make, so the cap and its hint should go.

Today ErpBaseDetailMasterPresenterImpl asks getMaxChildren() for a cap. The visit presenter returns 23, and the base class copies that cap and getAddButtonDisabledHint() into ErpBaseDetailMasterViewParameters. In checkRequiredFields, the view disables the add button once the child list reaches the cap and pushes the hint through FlexListBaseRow.setAddButtonHint. fillInChildList also calls checkRequiredFields so the button reflects a loaded list. Only the visit presenter overrides the hook, so I could make its override return null. That would leave a generic mechanism with no user, so I am removing the whole path: the parameters, the view logic, setAddButtonHint and the base hooks.

Without the cap, fillInChildList no longer needs to call checkRequiredFields. I should still confirm that something else sets the button state after loading. The visit presenter's getAddButtonDisabledHint is then unused and needs a look. The test that expects the disabled button after 23 visits must go. A replacement could check that "Adicionar" stays enabled beyond that count.